The data binding classes for several screens, such as the all-securities-account, user, market and optional-list layouts, annotate their factory methods with `NonNull` and `Nullable2` from an `annotations` package. These are not the standard AndroidX nullability annotations. Lint, IDE inspections and Kotlin callers probably do not recognise them, so the nullability contract on `bindWithComponent`, `inflateWithGroup` and the related methods is weak or ignored. These classes should use the standard AndroidX nullability annotations, so the documented contract is enforced and these classes match the rest of the Android code.

At the moment `AllSecuritiesAccountBinding` imports `annotations.NonNull` and `annotations.Nullable2`. It uses `@Nullable2` on every `_bindingComponent` parameter and on the `root` ViewGroup in `inflateWithGroup` and `inflateWithGroupAndComponent`. It uses `@NonNull` on the view, the inflater and the return types of the inflate methods. The method bodies already treat these values correctly. `inflateWithComponent` passes `null` as root, and `inflateWithGroup` forwards `DataBindingUtil.getDefaultComponent()`. So the problem is only the annotation source. Tooling probably does not read a custom `Nullable2` as a nullability hint, so Kotlin sees platform types and lint cannot flag misuse.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I keep which parameters are nullable and which are non-null exactly as they are. This is only a relabelling, not a change to the contract, so no signatures, casts or `R.layout.f_allsecuritiesaccount` references change. I could instead keep the custom types and teach lint about them, but that spreads a nonstandard name further. The standard AndroidX annotations are what `ViewDataBinding` callers already expect.

The same swap has to happen in `UserBinding`, `MarketCnBinding`, `OptionalListBinding`, `SecuritiesAccountBinding2` and any other class that still imports from `annotations`. Whether the `annotations` package can then be deleted still needs a look, since other code may reference it. The build must declare the `androidx.annotation` dependency, which the AndroidX data binding setup probably already pulls in. Behaviour does not change, so a test only needs to show that the module compiles and that a binding still inflates and binds with a null root and a null component.